The staff home screen freezes while it opens whenever the network is up, because the carousel image list is fetched synchronously while the screen is being built. I want that fetch to happen in the background so the home screen appears at once and the banners fill in when the list arrives. The existing behaviour should stay the same: one URL shows as a single image, several turn in the carousel, and the other banner source still fills the banner only once. A carousel that is already on screen must still turn correctly when it is filled later.

Right now onCreateView calls parseFileUrls on the carousel endpoint inline, relying on the StrictMode permitAll policy, and then either loads the single URL into singleBannerImage with Glide and hides bannerView, or hands the list to bannerView.showImageUrls. Message 0 in HomeMessageHandler fills the banner only if bannerUrls is still empty. So the network round trip sits on the main thread during view creation, which is the cause of the stall.

I'll start a small thread (BannerUrlsThread) from onCreateView that calls parseFileUrls and posts the result to the fragment's handler as what 7. The display logic moves into a new case 7 in HomeMessageHandler, which needs a setBannerUrls accessor and a getSingleBannerImage accessor on the fragment, plus the List and RequestManager imports in the handler. Reusing the handler keeps all view updates on the main thread, and it fits how message 0 already works. Ordering becomes a race between 0 and 7, so case 7 also skips when bannerUrls is already non-empty, and the comment on case 0 needs updating. One edge case is an empty or failed fetch. Case 7 still stores that empty list and gives the carousel an empty list. Message 0 can then fill the banner, since its guard only checks size. bannerUrls probably needs to start as an empty list rather than null.

Because showImageUrls now runs on a pager already attached to the window, a new adapter plus setCurrentItem probably leaves page 0 laid out at position 0. In MyBannerView I'll detach the pager around those calls and re-add it at index 0. The test should check three things. Right after create, the URL list is still empty. After resume, three URLs arrive with three dots. Calling showImageUrls again on the attached banner still yields three distinct pages each turn.